The car configurator pages and change dialogs need three more things from the car repository. One is the options of a single type, such as colour, wheel, interior or key, with the current pick flagged. Another is the battery capacities and purchase ways. The last is the current picks by type and the option notes. Today the repository offers only the extras list, so the wheels page and the interior dialog have nothing to load from.

The CarRepository interface hands out extras through getExtraOptions, plus battery info and a few other calls. Nothing in it returns the options of one given type, the power and capacity choices, the current picks as a ConfigureMap, or the ConfResultBean notes. The new wheels fragment calls getOptions(carType, "WHEEL") and reads the flag to pre-select a wheel. InteriorDialog uses getOptions with "INTERIOR". Both need these calls, and so probably do the colour, key and power dialogs.

I'll declare four Observable methods on the interface: getOptions, getPowerCapacityOptions, getConfigureMap and getConfResult. I considered reusing getExtraOptions with a type argument, but its documented meaning is the extras and what comes with the car, and the callers want one type at a time. CarRepositoryImp has to implement all four through the api, and any other implementer or test fake needs updating too. A test should check that getOptions passes the type through unchanged and that exactly one returned option carries flag 1.